LaunchpadActivity needs a Moshi instance for JSON parsing, but the dependency container has no way to supply one. Make a Moshi instance injectable from the application-level container so the launchpad screen can receive it along with its other dependencies, instead of building its own.

Today DependencyContainer hands out providers by numeric id through StringBuilderHelper.cachedProvider. The switching provider maps each id to a construction. In the view-model block, which covers ids 990–1019, only 990 is in use, for PreferencesStore. Nothing produces a Moshi, so the activity injector has nothing to assign to the launchpad's moshi field. I plan to take the next free id, 991, for a cached Moshi provider and have the switching provider build it with new Moshi.Builder().build(). Because the provider is cached, the whole app shares one instance rather than building a fresh one per injection.

This id sits in the view-model range even though Moshi isn't a view model. That is worth a second look, but reusing a free slot avoids opening a new block. The same work also covers the injector's new case 2 for LaunchpadActivity, which assigns moshiProvider.get(). A test should check that two get() calls return the same instance. It should also check that id 991 no longer falls through to the default branch's AssertionError.